The preference-saving methods for pitch and speech speed are called saveProgress1 and saveProgress2. Nothing in those names says which value each one stores, so the settings screen and its tests are easy to misread. The methods should be named after what they save, without changing what is stored.

SaveDataManager has two methods that write to the "value" SharedPreferences. saveProgress1 stores PITCH_VALUE and PITCH, and saveProgress2 stores SPEED_VALUE and SPEED. In SettingActivity both seek-bar listeners convert the raw progress, build a string from it in a local variable called progress1, pass it to the numbered save method, put it in a TextView, and post a SetPitchEvent or SetSpeedEvent. The numbering and the reused local name make it easy to wire pitch to the speed slot by mistake. I'll rename the methods to savePitch and saveSpeed and the locals to pitchText and speedText. Adding wrappers while keeping the old names would only leave two ways to do the same thing.

This is a pure rename. The preference keys, argument order and the apply call stay as they are, so data already saved by users still loads. Every caller has to move to the new names, including NewMessageActivityTest and SettingActivityTest, and any other call sites still need a search. The existing tests already cover the behaviour. The hasData test still needs both values above zero, and the resume test still sees a pitch of 150 and a rate of 50.